The parameter and local names in `insertBeforeIn` of `OrderedListProvider` mislead. The list being moved is called a "sequence", the list it lands in is called "objects", and the working copy is "tmpList". Readers get the roles backwards. The names should say what each one holds, with behaviour left exactly as it is.

Right now `insertBeforeIn(pSequence, pPosition, pObjects)` copies `pObjects` into `tmpList` and removes every element of `pSequence` from that copy. It then inserts each of them, in order, at the current index of `pPosition`, falling back to 0 when `indexOf` returns -1. The caller passes `selection` first and `items` third, so `pSequence` is really the selection and `pObjects` is the full list. I'm renaming them to `pSelection` and `pList`, and `tmpList` becomes `result` because it is what gets returned. Since this is a pure rename, the parameter order, types and logic stay the same, and the call site in this file needs no change.

It fits with nearby clarity renames: `setEditable`'s parameter becomes `pEditable`, and `DevicePath.element` becomes `model`. There is no behavioural edge case to worry about. Existing tests for moving items should still pass. One worth having, if missing, moves a selection before a position that is itself selected, which exercises the fallback to index 0.